When two downloads run one after another in the same process, the second download's progress and failure events also reach the first download's callback. Each download should report only to its own listener, so one finished or failed download cannot disturb another.

The first call in `NetUtil` builds and stores `mDownloadOkHttpClient` with a `DownloadInterceptor` bound to that call's listener. Later calls derive a fresh client through `newBuilder()` and add their own interceptor. But `newBuilder()` copies the stored client's application interceptors. So every later client also carries the first call's `DownloadInterceptor`, and each response gets wrapped twice. Progress and failures then reach the first listener as well as the current one. That explains why a refused first download can appear to succeed when a later, served download finishes.

I clear `interceptors()` on the builder before adding the new interceptor. Filtering out only `DownloadInterceptor` instances would also work, and I should check how the stored client is built. If it carries any other application interceptor that later clients need, clearing would drop it. Network interceptors and the timeout settings are untouched by this.

A test should reset the stored client and retrofit, as a new process would. It should then start a download to a closed port and afterwards one to a served file. It must check that the served callback gets exactly one success and the refused callback gets none.